The GCM message handler still depends on an Installation class in an old package and an event bus type with an unclear name. It should use the same Installation and the same default event bus as the rest of the push client, so push events and badge data stay consistent.

Right now the handler reads its preferences file name from installation.Installation and keeps its bus as ak.c_2.getDefault(). Elsewhere, PushService and AdpPushClient now import rest.Installation and hold de.greenrobot.event.EventBus.getDefault(). If the handler posts on a different bus instance, subscribers registered on the greenrobot default bus probably never see GCM-driven events. If it reads a different preferences name, the unseen badge count it reads from "androidUnseenBadge" could drift from what the rest of the client stores. So I point the import at rest.Installation and change the field to EventBus.getDefault().

I also want one static accessor that takes the handler and returns its application context's SharedPreferences under Installation.SHARED_PREFERENCES_NAME. Helper code, such as work run on the static scheduler, can use it instead of repeating getSharedPreferences with the name and MODE_PRIVATE at each call site. The existing method that reads through a passed Context stays as it is. A test should check that an event posted by the handler reaches a subscriber on EventBus.getDefault(). It should also check that the accessor and the existing badge read resolve to the same preferences file that Installation uses.